When a dispatched callable finishes, DispatchRunnable assumes the dispatcher's delegate is a pool task executor. The delegate is really the future the result should complete, and the failure path in Dispatcher treats it as a future under another type. The success path should take the delegate as the same future type, so results complete the future consistently.

Right now the success branch in DispatchRunnable runs the callable and casts dispatcher.delegate to PoolTaskExecutor. A null result is replaced by NULL_SENTINEL. Then Futures.UPDATER.compareAndSetValue is tried from null to the result, and Futures.complete is called only if that wins. The cast is the problem. The object is used purely as the target of a value compare-and-set plus completion, which is future behaviour. The failure side in Dispatcher.q is also moving to ResolvableFuture, so the delegate is probably expected to be one. If the runtime object is not a PoolTaskExecutor, the success path throws a ClassCastException.

I only change the type: the cast and the import become ResolvableFuture. The sentinel handling and the first-result-wins logic stay exactly as they are. The UPDATER and complete signatures in Futures still need a look to confirm they accept ResolvableFuture. A test should dispatch a callable and check that the future completes with the returned value. It should also cover a null return being stored as NULL_SENTINEL, and a second result being silently dropped.